The Dagger factory classes implement the raw Factory type, and their get() methods return Object. Every caller has to cast the result, and the compiler cannot check that the bindings produce the expected types. Each factory should declare and return its concrete provided type.

TrackAndTraceInjectionModule_ProvideGenericOrderMetaDaoFactory implements raw Factory, and its get() returns Object. The body already fetches a TrackAndTraceDatabase from dbProvider on every call and takes the DAO from it, so the value is really a GenericOrderMetaDao. The declared type just hides that. The same raw form shows up in the enricher factories, the UCL and tracking factories, and the Sentry module. Because of it, consumers cast blindly, and a wrong binding only fails at runtime.

I'll parameterize each class as Factory<T> and narrow get() to return T. This is a covariant override, so only the Sentry body changes and the per-call behaviour described in the comments stays as it is. I could add casts at the call sites instead, but that keeps the unchecked raw type, so I'll fix it at the source. There is one edge case. The Sentry factory returns EmptySet.INSTANCE, which needs a raw Set cast to become Set<SentryExtrasContributor>, and that factory also needs new imports. A compile-level test should assign get() to the concrete type with no cast.